The session API clients, including the server logout, refer to Volley's request queue, requests and error types by short names like t, j, l, s, M and a. No reader can tell what these mean, and they probably don't resolve against the Volley library we depend on. The logout should use Volley's real public names so it builds against the library, reads clearly, and keeps its current behaviour.

Today ServerLogout imports four one-letter classes from com.android.volley. It calls sessionCookieRequest.M(false) and requestQueue.a(...), and its error handler takes a t and matches j, l and s. The comment says the error type only picks the log method, and the caller always gets false. Those names hide that this is a no-cache request added to the queue, and that the three matched types are the network, no-connection and timeout errors. I'm renaming them to VolleyError, NetworkError, NoConnectionError, TimeoutError, setShouldCache and add. I'm not adding a wrapper or alias layer, because the real API names are what anyone reading or maintaining this code expects. The mapping must stay exact: connectivity and timeout errors still go to isBlockedUrl, everything else to isLoggableUrl, and onComplete(false) stays unconditional.

The same clean-up touches AuthCodeFetcher (StringRequest, cancel, getBaseUrl) and SessionChecker. In SessionChecker, the retry policy becomes DefaultRetryPolicy, and the state becomes MutableLiveData with postValue and value. I should check every caller of these clients and of liveData still compiles. A Robolectric test should confirm that a server logout really ends the session, so that a later session request comes back false.